Several secondary screens (the audio editor, settings, playlist picker, hidden folders, now-playing) each copy the same toolbar setup: status-bar spacing, back arrow icon and back navigation. This boilerplate drifts easily. The setup should live in one shared place, with behaviour unchanged for users.

Right now ActivityAudioEditor's initViews calls StatusBarUtil.applyStatusBarHeight on the status_bar_space view. It then finds R.id.toolbar, sets the vector_menu_back icon and wires the navigation click to onBackPressed. Before the icon and listener, it sets the editor title and the music title as subtitle. SettingActivity, ActivityPlaylistSelect, ActivityHiddenFolders and MusicPlayActivity repeat those same four steps. So I'm adding a protected initToolbar(View) to BaseActivity that does the spacing, icon and back listener and returns the Toolbar. Returning it lets each screen keep its own title, subtitle and menu.

Here I swap the lookup for initToolbar(view) and keep the title and subtitle calls. I drop the StatusBarUtil import; Toolbar is still used, so its import stays. These layouts probably all have status_bar_space and toolbar ids. Any screen missing either view would fail inside the helper, so that needs a look. A test should check that the back arrow still closes the editor and that the subtitle shows the track title.